The sculpting code is cluttered with casts that do nothing: values already of the right type are cast again, sometimes twice in a row. This produces compiler "redundant cast" warnings and makes the code harder to read. Remove them without changing any behaviour.

In this class, `group` is already declared as `BranchGroup` where `template.loadShapes` is called, yet it is cast to `BranchGroup` again. In the preset loop, `presets` is a `SculptingPreset[]`, so casting `presets[i]` back to `SculptingPreset` before `addPreset` changes nothing. Both are compile-time no-ops. The same pattern runs through the related classes. There are doubled casts like `(Point3f[]) (Point3f[]) points`, casts on the result of `clone()` on typed arrays, which already return the array type, and a `(float)` on a value that is already a float.

I only remove casts that are truly redundant. Casts that do work stay. That includes the single cast on `toArray(new X[0])` of a raw `Vector`, because that call returns `Object[]`. It also includes casts on `clone()` of `Point3f` and other non-array objects, and `(IndexedGeometryArray)` on geometry fetched as a superclass. Since the resolved types don't change, no overload or behaviour changes. Nothing needs a new test. A clean compile with fewer warnings, plus the existing template loading and preset recall paths still working, is the check.